CharacterizePC no longer builds against the reworked feature extractors. Their parameter lists have changed: the GLOLZM-family extractor now takes a fennolor StructuringElement for the Montanari geodesic diameter instead of a measures.hedgehop Distance, and the run-length, size-zone and multi-scale granulometry extractors take shorter argument lists than the setters pass today. CharacterizePC should compile again and configure each extractor the way it now expects. Existing callers of the setters should need as few edits as possible, apart from supplying a StructuringElement for the GLOLZM setter.

CharacterizePC holds a single `action` and has one setter per extraction type. Each setter creates the matching feature object and forwards its own arguments to that object's `Parameters` method. Today setGloaglzm takes a `Distance Montanary` and forwards it along with nbCPU. setGlrlm passes nbGrayLevel, reducer, leveling, ForbidenValue and nbCPU. setGlszm passes FixedSize, leveling and nbCPU too. The three multi-SE granulometry setters pass MinRadius, MaxRadius, Step, leveling, ForbidenValue, nbCPU and listse.

The cause is on the extractor side. The `Parameters` signatures of GlolzmFeatures, RLMfeatures, SZMfeatures, GranulometryMultiSE, AntiGranulometryMultiSE and PatternSpectrumMultiSE have been narrowed, so these calls no longer resolve. The orientation/length zone matrix now keeps a `StructuringElement se` for its Montanari-type geodesic diameter, which is why the Distance import from measures.hedgehop has to go and fennolor.StructuringElement comes in. As far as I can tell the new arities are these. GLOLZM keeps everything except nbCPU. RLM takes only nbGrayLevel, reducer and ForbidenValue. SZM takes nbGrayLevel, nbSizes, reducer, ForbidenValue and EightConnex. The granulometries take the radii, the step, ForbidenValue and listse. I still need to confirm each of these against the real declarations, because these are ordinary statically resolved overloaded calls on `action` and a mismatch would fail at build time.

I could also trim the public setter signatures so they match what is forwarded. I am choosing not to. Only setGloaglzm has to change its public signature, because the Montanary type itself changes. The other setters keep leveling, nbCPU and FixedSize as parameters so existing callers still compile. The cost is that those arguments become inert inside the setters. Leveling matters most here: a caller who passes a Leveling to setGlrlm, setGlszm or a granulometry setter will silently get no leveling from this call path. That should be flagged, perhaps with a javadoc note or a later deprecation. I should not pretend the setters still honour it. GLOLZM still receives leveling, so it behaves differently from the others here.

The edge cases follow from that. nbCPU no longer reaches any extractor through these setters, so parallelism, if it still exists, is decided elsewhere, probably inside the extractors or their Compute overloads. RLMfeatures, for example, takes nbCPU in Compute. FixedSize is dropped for SZM but still forwarded for GLOLZM. The "SE null means default SEs" comment on the granulometry setters still applies, because listse is still forwarded unchanged. For GLOLZM, a null StructuringElement may or may not be accepted; I need to check how the zone matrix handles a null `se` before leaving the doc silent about it.

Every caller of setGloaglzm has to switch from building a Distance to building a StructuringElement. Any GUI or batch code that builds these configurations needs a look. The remaining setter callers need no change, but their leveling and nbCPU choices stop taking effect through these setters, which may surprise someone comparing results with earlier runs. The `Arrays` and `List` imports stay, since listse is still a `List<Integer>`.

A test should build a CharacterizePC, call each setter, and check that `action` is an instance of the expected class holding the forwarded values: the GLOLZM element, the RLM gray levels and forbidden value, the SZM sizes and connexity, and the granulometry radii, step and listse. Running a small characterization with each action and checking the number of feature names and values would show the parameters landed in the right order. That matters because several int arguments sit next to each other and swapping them would still compile.